The click-handling code in DialogTabListView uses meaningless parameter names like arg0, arg1 and arg3. Subclasses override with their own inconsistent names. Readers can't tell what each argument is. We want descriptive, consistent names across the base class and its overrides, with no change in behaviour.

Right now the anonymous OnItemClickListener in DialogTabListView takes arg0, arg1, position and arg3. If hasHeader is set it subtracts one from position, logs it, and forwards everything to mainListItemClick. That hook has the same opaque names. The override in DialogUserList uses adapterView, view, position and l, so the long is still unclear. I'll rename these to parent, view, position and id, the names Android's own AdapterView callback uses, so they read the same as the platform documentation.

This is a pure rename. Java parameter names don't affect override matching, so subclasses keep compiling. For consistency I'll still update DialogUserList's l to id. I'll do the same cleanup of vague locals and parameters elsewhere in the project, such as numb, ani and arg0. The header offset and the log text stay exactly as they are. No new test is needed beyond confirming that the build passes and that item clicks behave as before.